The band setting screens reached from the hub grid, such as music control, call reminder and sport type, do their setup in the wrong base-activity hook. The music screen needs its adapter before the tap listener is attached. Each screen should open reliably and show the saved values.

In this activity, initData loads the player list from MusicPlayerUtils.getMusicPlayers(), picks the starting player (the first entry when no package name is saved, or a blank MusicPlayData for an empty list) and creates musicAdapter. The method holding the switch listener then calls musicAdapter.setListener, and the comment there already warns that this only works once the adapter exists. Probably BaseActivity runs that method before initData, so musicAdapter is still null when the listener is set. That ordering still needs a check in BaseActivity. Moving the setup into initViews means it runs early enough. I prefer renaming the override over moving setListener into initData, because the sibling screens use the same pattern and should follow one convention.

CallReminderActivity and CoolSportTypeActivity get the same rename. CallReminderActivity also calls initData itself after a successful sync when callReminderEnabled is not true, so that call has to become initViews. The sport-type comment about sport_show_num needs updating too, and so does the comment here. Tests should open each screen from the grid, save a value, reopen the screen and check that the saved value is shown. The call reminder test, for example, should find "(5)" in the delay text. The tests also need the test band to report sport_show_num.